The balance refund screen is hard to read. The job that runs the refund request has a meaningless name, and the helper that formats the balance copies its parameter into a second local for no reason, under a parameter name that has nothing to do with balances. Rename things so the code says what it does, with no change in behaviour.

In BalanceRefundFragment, the coroutine launched from the submit click handler, which shows loading and runs the refund request, is stored in a property called job3. The only other use is in onDestroy, where it is cancelled. The name suggests there are jobs one and two somewhere, but the fragment's visible code uses only this one. I'll call it refundJob and update both the assignment and the cancel call. getBalnace takes mainWastage, assigns it straight to a local balance, and returns the Int truncation when the truncation minus balance equals 0.0, otherwise the Double. I'll name the parameter balance and drop the copy.

I'm leaving the misspelled getBalnace and mBalnace alone, because other code probably calls them and renaming them reaches further than this cleanup. The properties stay public, so I still need to check whether anything outside the fragment reads job3. A test only needs to confirm getBalnace is unchanged: whole values come back as Int, 12.5 stays 12.5, and values outside the Int range come back as the Double.